The referee rating test (J52) stops at the empty-comment check. It never covers a fan sending a comment without a rating. We want that case covered: the comment is accepted, and when the match is opened again it appears on the rating card with no rating attached.

Right now rateTheReferee checks four things. A logged-out fan is asked to log in. A rating with a comment counts, and the card then shows the shares and the comment. A second rating gets the server's refusal. Sending an empty comment from the input opened by show_input gives the toast "输入不能为空". Nothing checks that a comment without a rating is accepted at all, or that it shows up. That path probably goes through a different request or display branch, so it could break without any test failing.

I'll extend the same input activity rather than write a new test, since the logged-in state and the open match are already set up. I'll type a distinctive line into edit_really, press send, and wait up to 10000 ms for the activity to finish. Then I'll reopen match "4" with openMatch and scroll show_data until that text appears. Reopening the match makes sure the comment comes from the server and not from local state. I'll also update the javadoc to mention the new case.